ScopedInvoker casts its target to opaque types (fa1, ce1) and calls ta1.i and y91.d. Its KDoc repeats those names, so nobody can tell that it scrolls a lazy list. It should read as lazy-list scrolling code, and its behaviour should stay exactly the same.

Right now invoke branches on kind. For 0 it casts target to fa1 and calls d(index) on its x field. For every other kind it takes index - 1, clamps it at 0, and passes it with the d field of a ce1 cast to ta1.i. The code gives no hint of what any of this means. The new holder types make it clear. The kind-0 path jumps straight to an item through LazyListScrollPosition.d, which calls scrollToItem. The other path calls LazyListHelpers.i, which calls animateScrollToItem on the previous item. I want to swap in these named types and leave the field names x and d as they are, so the call shapes do not change.

The KDoc and the casts have to use the new names. Any other code that still builds fa1 or ce1 targets needs a look, because a mismatch only fails at the cast, at runtime. A test should pin down both branches: kind 0 passes index through unchanged, and any other kind passes 2 for index 3 and 0 for index 0.